The track-opening action still types the URL pattern it reads from UrlOpener with the unclear F3.m_2 type. That pattern, like the other shared patterns, is moving to Kotlin's standard Regex. The action needs to match so it keeps compiling and behaves exactly as before.

In both branches, OpenTrackAction reads UrlOpener.pattern into a local typed F3.m_2. It never uses that value. It then checks track.id for null and opens "https://music.example/track/" concatenated with the id. The only job of the read is probably to force UrlOpener's static initialization before open is called. StateSetter carries a comment that says the same about its read of CommentScreens.defaults. Once UrlOpener.pattern becomes a kotlin.text.Regex, the F3.m_2 locals no longer type-check.

I could delete the unused locals. I'd rather change only their type to Regex and import kotlin.text.Regex, so the initialization order stays the same. I also keep each branch's statement order, since the class documentation says the branches differ only in that order. The i3.Unit, w3.Function0 and x3.Intrinsics imports here still need a look against the move to the kotlin types elsewhere. A test should check that both kinds open the same track URL, that a null id is rejected, and that the unit value is returned.